The per-entry callback in the navigation back stack is wired to the wrong collaborator. NavEntryUpdater hands every back-stack entry to a reminder dialog's update method. It uses placeholder flag and collection types that do not belong in navigation code. Entries that should be popped from the NavController's back stack, with their saved state recorded, are routed elsewhere instead. The callback should pop each entry through the navigation controller. It should honour the save-state flag and add to the controller's saved-state queue, so back navigation and state restoration behave correctly.

Right now NavEntryUpdater holds two AtomicFlag instances, a ReminderDialogState handler, a boolean replace and an EntryCollection. On each invocation it null-checks the entry. Then it sets both flags' value fields to true and calls handler.update(entry, replace, callback). That is a reminder-dialog concern, not a navigation one. Nothing here pops the entry off a NavController back stack, so the saved-state queue the caller expects never gets entries.

I want the fields typed as what the surrounding navigation code actually passes: Ref.BooleanRef for the two flags, NavController for the handler, and a kotlin ArrayDeque for the saved-state queue. The invoke body then routes to the controller's pop-entry-from-back-stack logic with the save-state flag and that deque. I call it through the static helper redirect.NavBackStack.popEntryFromBackStack. It takes the controller as its first argument, so I don't have to reach into the controller for the call. I keep the ordering: both flags flip to true before the pop, so they read true even if the pop throws. A null entry still fails in checkNotNullParameter before either flag changes.

Every construction site of NavEntryUpdater has to change to pass BooleanRef, NavController and ArrayDeque. The constructor signature changes with them. The helper on redirect.NavBackStack must exist with a matching signature, which still needs a look. A test should confirm three things. Both refs read true after invoke, including when the pop throws. A null entry leaves them false. The entry and the replace flag reach the pop, and saved state lands in the supplied deque.